ApiConfig picks its base URL through unclear helper names (Intrinsics.a, StringsKt__IndentKt.B from l.r.b and kotlin.text). Other classes already use the standard Kotlin runtime API. ApiConfig should do the same, so the test-versus-production choice is readable, builds against the normal library, and keeps its behaviour.

Right now the static initializer of ApiConfig sets BASE_URL to "https://api-test.example" when AppConfig.sdkPrefix equals the empty string, or when a check against "test" with the flag true passes. Otherwise it uses "https://api.example". The equality check comes from l.r.b.Intrinsics and the string check from StringsKt__IndentKt.B, and neither name says what it does. The same pattern in Logger, RNInitializer and the device-info listener reads as a case-insensitive prefix test. So I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.startsWith(prefix, "test", true) rather than keep an unclear facade class.

The condition has to stay the same. An empty prefix goes to the test host, and the comparison ignores case, so "TEST…" also goes to test. A null sdkPrefix is worth a look, because areEqual accepts null but startsWith probably does not. ApiRequestsKt builds on BASE_URL and is moving to the standard names as well. A test should fix which host is chosen for "", "testX", "TestX" and an ordinary prefix.